In the dial screen's call history, deleting an entry removes every call log row for that number, but the list only drops the single tapped row. Other entries for the same number stay visible until a reload. All of that number's entries should disappear from the list at once, so it matches the call log.

Right now ShowRemoveDialog deletes from CallLog.Calls every row whose number matches. Then it removes only index pos from mRecordList and mDataList. The list probably holds one row per call, so the same number can show up many times. The provider then has nothing left for that number, yet the UI still shows its other rows. Removing by pos also assumes pos still points at the entity that was tapped. I'm not making that assumption any more.

My plan is to walk mRecordList from the end down to index 0. I compare each RecordEntity's getnumber() with the number and, when they match, remove index i from both lists. Going backwards means each removal leaves the indices still to be checked unchanged. This relies on mDataList staying index-aligned with mRecordList, which probably holds and needs a look. I call number.equals, so the check does not call methods on an entry's number, and a null there simply never matches. I still need to confirm that every element of mRecordList is a RecordEntity. pos stops being used. A test should put several entries with the same number around a different number, delete one, and check that only the other number remains in both lists.